The dictionary adapters and the dictionary view model are moving to Kotlin, and the dictionary screen has to keep compiling against them and behave exactly as before. Searching in English or via the Arabic-to-English translation path must still start a lookup. The meaning pages and the part-of-speech tabs must still share the same list, and the selected tab must still follow the visible page. The screen should gain nothing new and lose nothing.

Right now the activity talks to the adapters through Java-style setters: `setRow_index` on the part-of-speech adapter when the pager settles, and `setDatalist` on both adapters when results arrive. It sets `textToSearch` on the view model by plain assignment in two places: the English search button and the callback after translating Arabic input. Once the adapters are Kotlin classes with mutable `row_index` and `datalist` properties, Kotlin call sites have to use property assignment rather than the generated setter names. So those calls become assignments, with the same values and in the same order.

The view model goes the other way. Its search text is probably a private or LiveData-backed field now, with an explicit setter function that pushes the value so the `searchedText` observer fires. So the two assignments become calls to that function. I keep both call sites going through the same entry point so the English path and the translated path trigger the lookup the same way. I still need to check that the function really updates whatever the observer watches and doesn't just store a string.

`it[0]?.meanings` can be null, so the new `datalist` properties must accept a nullable list, or this stops compiling. `row_index` takes the integer `oldScrollPosition`, as it does today. After this, I should check that `notifyDataSetChanged` still follows the row index update. Tests should confirm three things: scrolling to a page selects the matching tab, both adapters receive the same meanings list, and both search paths produce results through the observer.